The question model's score is no longer a Double (probably a Float now), so the answer-submission converter no longer compiles where it copies the question score and the full-marks student score into the Double fields of the submitted answer. Submitted answers should still carry these values unchanged.

When AnswerSubmitConverter builds a submitted answer, it sets submitAnswer.questionScore straight from question.score. When question.correct is 1, it also sets submitAnswer.stuScore straight from question.score. Both target fields still take Doubles. The score on the question model is probably a Float now, and Kotlin will not widen it on its own, so both assignments break. I convert the value with toDouble() at each assignment. I keep the Double fields on the submitted answer as they are, because they are probably what gets sent to the server, and narrowing them would spread the change into the network layer. The analysis view will also treat questionScore as a Float and widen it before formatting, so converting at the edge fits that approach.

The half-correct branch for code 3 also uses judgeScore and half of the score. Its types need a look so that it yields a Double too. A code other than 1 or 3 should still give no score. A test should check that a score of 5.0 with code 1 gives a stuScore of 5.0, and that code 3 with judgeScore 3.5F gives 3.5. Converting Float to Double exactly represents values like these.